The image-loading entry point is called `ImageLoader2`. The numeric suffix says nothing about what the class does, and the name sits awkwardly next to the banner library's `ImageLoader` in the same screens. Every caller uses it to start an image request, such as `load(url)` followed by placeholder, error and target. It should be renamed to `ImageRequestFactory` so call sites read clearly, with no change to how images load.

Today every image call site starts from a static call on `ImageLoader2`. Most use `load(url)`, and at least one uses `fromUrl(url)`. That call returns a `BaseImageRequest`, which callers then configure with `error`, `placeholder` or `setAnimate` and finish with `into` or `loadBitmap`. In the car card view this covers the photo binding adapter, the goods picture in the entity bind, and the sale-level background bitmap. The class really builds request objects, so `ImageRequestFactory` describes it, and it also stops readers confusing it with `com.youth.banner.loader.ImageLoader`, which is imported alongside it in the auction home fragment.

I am doing a plain rename and updating every caller in one pass, not leaving a delegating `ImageLoader2` alias behind. An alias would keep the unclear name alive and let new code keep using it. Java has no import aliasing, so each import line and each call expression must change. That includes the fully qualified `imageloader.ImageLoader2.fromUrl` in `ViewStyler`, which an import search would miss. The method names and chained calls stay exactly as they are, so behaviour should not change. The remaining project files still need a search for any leftover reference, including XML or reflection uses, if there are any. The main check is that the project compiles with no trace of the old name. Existing image-loading behaviour on the cards, banners and share flows should be verified as unchanged.